On the place-of-delivery screen, the background loader clears and refills the address list that the on-screen adapters are bound to while the UI may be drawing it. A reload can therefore show a half-filled or empty list. A malformed entry leaves only part of the addresses in place. The address list in the dialog is not refreshed. A late reply can also arrive after the screen is gone. The wanted outcome is that a reload swaps in the complete new set of addresses all at once. A bad response should leave the current list untouched. Both list views should show the result.

Right now the loader thread parses the "data" array from the response when "state" is 1. It calls addrInfo.clear() first and then adds each parsed AddressInfoActivity straight into addrInfo. Only after that does it post SHOW_ADDR_ITEM, and MyHandler then calls adapter.notifyDataSetChanged(). That means the list backing the adapters changes off the main thread. An adapter can hit it while it is empty or half-built. Each entry needs all eight string fields, so if one lacks a field, getString throws mid-loop. The list is then left cleared and partially refilled, and no refresh is ever posted. dialogAdapter also reads from this data, but it is never notified.

My plan is to parse into a local loaded list on the worker thread and hand it over in the message object. On the main thread the handler clears addrInfo, adds everything with addAll, and notifies both adapters. dialogAdapter can be null, so it is notified only when set. An exception during parsing then just drops the local list and the shown addresses stay as they were. I could have wrapped the existing mutations in synchronization instead. That would not help, because adapters read the list without locks, and it would still leave the partial state after a failure. Building a fresh list and swapping the adapter's list reference would also work, but the adapters probably hold the addrInfo object itself, so I'd rather refill it in place. The handler holds only a WeakReference, so it should return early when the activity has already been collected. The cast of msg.obj to the list type is unchecked, but only this code path sends that message.

A test should check a few things. A reload should replace the entries instead of appending to them. A response with an entry missing a field should keep the old entries. The dialog's list should show the new addresses after a load.